Screens send the anonymous "gid" from different fields: the login screen uses one, others use a guest key, a guest id or a gid key. The server may then see different identifiers for one device, so guest data may not match up at login. Every request should send one device identifier.

The login screen adds "gid" in two places. The first is the account and password login, which sends it only when app.isAutoSync() is on. The second is the other request here, which sends it in the else branch, when no userLogin is present and so h5_uid, h5_role and h5_key are not sent. Both read StringUtils.asString(Common.gid). Other screens read Common.GID_KEY, Common.guestKey or Common.guestId for the same parameter. So the value the server gets depends on which screen made the call. That is probably why auto sync of guest data to the account can fail.

I could make the old fields alias each other, but that keeps several names for one concept. Instead, every "gid" site should read one device UUID field on Common. I keep each call site's existing StringUtils wrapper (asString here), so null handling and encoding do not change. The other gid sites change the same way. This includes OtherLoginActivity, the fragments and the RuleActivity comment. The camera filename fields, iconSuffix and iconName, also move to Common.imageTime. A test should check that a login with auto sync on sends the same gid as a logged-out request does, and that no gid is sent when auto sync is off.